The top bar widget resolves its default background and title colours through an import and call with an unclear name, `b.c(...)`. This is hard to read and depends on a name that the AndroidX core library does not publicly offer. Default colour lookup should use the documented AndroidX helper so the widget builds against the real library and reads clearly.

In `LiToolBar`, the constructor reads the styled attributes. When `nav_top_bar_barBacgroudColor` or `nav_top_bar_barTitleTextColor` is missing, the fallback colours come from `b.c(mContext, R.color.top_bar_blue)` and `b.c(mContext, R.color.white)`. The helper is imported as `androidx.core.content.b`. That name is unclear and is not a public AndroidX class, so compiling against the published library probably fails. The intent is plainly to resolve a colour resource against the context, which is what `ContextCompat.getColor` does. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` in both places. I won't use `mContext.getResources().getColor(...)` because it is deprecated and behaves differently about themes on newer API levels.

Behaviour should stay the same. `getColor` returns a resolved ARGB int, which is what `TypedArray.getColor` needs as its default. The `bcgroundResId` name suggests a resource id, but it already held a colour int and still does. Other files may import `b` the same way, and that still needs a look. A quick check should confirm that a bar inflated without those attributes gets the blue background and white title.